Several Robolectric screen tests for the destination pages repeat the same setup each time. They build a ThemedActivity, make a DestinationScreenParams with empty destinations, zero waiting time and no return, bundle it under "params", and open the ride request graph with some pages left empty. This copy-paste is noisy and easy to get wrong. I want one shared way to open a destination page for a given origin, or for no origin yet.

Today each test builds the activity with Robolectric.buildActivity(ThemedActivity::class.java).setup().get(). It then makes a DestinationScreenParams with origin set, destinations = emptyList(), waitingTime = 0 and hasReturn = false, and puts it in a Bundle under "params". Finally it calls rideRequestGraph with a start page and a list of empty pages. The destination-screen tests mostly start at R.id.select_new_destination_view with R.id.ride_preview_view empty. The tutorial and select-destination tests start at R.id.select_destination_view with a null origin and the origin selection pages empty. I'll add a helper next to rideRequestGraph in the shared testing file. It takes a nullable origin and has defaults for the common page and empty pages.

The helper returns both the activity and the NavHostFragment as a Pair. Some tests need the activity for getViewModel, and others only need the host. Returning both means tests can destructure the result and ignore what they don't use. The callers must drop their now-unused imports of Bundle, Robolectric, DestinationScreenParams, ThemedActivity and rideRequestGraph. The existing tests already cover the refactor. They should behave exactly as before.